The doc comments on the logging and service types in this file (ErrorLog, EventLoggerService, ServiceRegistry and its checkInitialized, AnalyticsHost, EventLogger) only restate what names and signatures already say. They add noise and can drift from the code. They should go, with behaviour left exactly as it is.

Every doc comment here restates its declaration. ErrorLog "logs errors by code", and log(code, message) already says that. EventLoggerService's comment names its errors property. ServiceRegistry's comment names its logger. The note on checkInitialized says it throws IllegalStateException when the service is missing, which the body's checkNotNull with "Component not created" makes plain. AnalyticsHost's comment lists its constructor parameters and events, and EventLogger's repeats the name. None of them records anything a reader couldn't get from the code, so I am deleting them outright instead of turning them into line comments. I would keep a comment only where it carries a fact the code hides, such as what a magic kind number means.

The same sweep runs through the other check, logging and "where something is" types, so the project's style stays uniform. Nothing executable changes: the nullable services parameter, the executor, the events list and the checkNotNull message all stay as they are. No new test is needed. The existing build and tests should simply pass unchanged, and that confirms only comments were touched.